The deposit bottom-sheet composable in DepositComposeContent is hard to read. Its local variables carry meaningless numbered names such as depositMethodsViewModel2, depositMethodsViewModel3, function1 and function0. A reader has to trace each one back to its source to learn which view model feeds the reload subject and which feeds the refresh subject, and which callback handles a deposit-method tap versus the contact-us action. The locals should be renamed to say what they are for. Runtime behaviour, including composer groups and remembered values, must stay exactly as it is. The same clean-up is underway in other composable wrappers.

Right now the lambda reads the DepositMethodsState from the view model's state observable. It then pulls the same lazily held view model twice more, into depositMethodsViewModel2 and depositMethodsViewModel3, and reads reloadSubject and refreshSubject off them. Two remembered values are built inside replace groups. A SuitabilityGroupCallback keyed on the fragment is cast to Function1. A DashboardDeferredAction built from the sheet ComposeView and the fragment is cast to Function0. Everything goes into DepositScreens.depositScreen with a changed mask of 0. The names say nothing about purpose, and that is the whole problem.

I am renaming only. The two extra view-model locals become reloadViewModel and refreshViewModel, after the subject each one supplies. The callbacks become onDepositMethodClick and onContactUsClick, which matches their positions in the depositScreen call. I could collapse the three viewModelLazy.getValue() calls into one local, since they probably return the same instance. But that changes the code's shape, not just its names, and I want this to be a pure rename with no risk to behaviour. So I keep the three separate calls, and I keep the group keys 5004770 and -1633490746, the changedInstance checks and the argument order exactly as they are.

Nothing outside this method references these locals, so no other code needs to change here. The same naming pass covers sibling wrappers such as the sell confirmation content and the text-field call wrappers. Behaviour is untouched, so no new test is needed. An existing compose test for the deposit sheet should still pass without edits. It should show that a method tap and a contact-us tap still reach their handlers, and that reload and refresh still push to the right subjects.